The play-short detail binding checks and notifies its page and viewModel variables through hard-coded numeric ids (14 and 21). If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings quietly stop accepting their variables. The binding should follow the real BR ids, as the sibling bindings are also meant to.

Right now FragmentPlayShortDetailBindingImpl's setVariable compares variableId against the literals 14 and 21 to decide between setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with the same literals. Those numbers are only correct as long as BR assigns page and viewModel exactly those values. BR ids are generated, so adding any bindable variable can shift them. When that happens, setVariable returns false for real ids and observers are notified under the wrong property. Nothing fails loudly, the UI just stops binding.

The fix is to import the project's BR class and use BR.page and BR.viewModel in both setVariable and the two notify calls. I am not adding a lookup table or a switch on names. BR is exactly what data binding expects callers to use. The same replacement has to go into ViewModelBinding and the Playlet bindings, including their R.id literals in sViewsWithIds, so nothing stays hard-coded. A test should call setVariable with BR.page and BR.viewModel and expect true plus the matching getter to return the value. It should also check that an unrelated id returns false.